In SettingsViewModel, the coroutine job that persists the export type or theme is launched under a class name that does not match the name used elsewhere for this suspendable task. The settings screen should keep saving the chosen export type and colour theme exactly as it does now, just under the shared name.

Today SettingsViewModel handles SetExportType and SetTheme by launching a job in the view model's scope through l5.x_2.x. It passes a SaveSettingJob built from the view model, the chosen value, null and an index. Index 0 carries an ExportType and index 1 carries a ColorSchemeOption theme. The task class is probably being renamed or merged to SuspendTask elsewhere in the project, so this file has to follow. Otherwise it refers to a name that may no longer exist.

I am swapping the constructor name at both call sites and updating the comment that describes the index convention. The arguments, the indices and the launch call stay the same. I still need to check that SuspendTask keeps the same four-argument constructor and still treats indices 0 and 1 the same way. A test should confirm that setting the export type and setting the theme each still persist the right value.